The dialog trace in UnityHost and the test helper that presses a dialog button each walk the dialog's positive, negative and neutral buttons on their own, skipping missing or empty ones. The two copies could drift apart. There should be one shared definition of which buttons a dialog shows, used by both.

Right now UnityHost's dialog logging counts `which` from -1 down to -3 and calls `getButton` on the AlertDialog. It appends " [text]" only when the button is non-null and its text is non-empty. GameTest.press runs the same loop over the latest dialog, with a weaker check: it takes any non-null button whose text equals the wanted string. Both places are really asking the same question, which buttons are visible on this dialog. If the answer lives in two places, the log could list buttons that press would not find, or the other way round.

So I am putting a public static `buttons(AlertDialog)` on GameTest. It returns the non-null, non-empty buttons in positive, negative, neutral order. The UnityHost loop then appends each one with no filtering of its own. The output format and order stay as they were. press also iterates this list, and since an empty-text button cannot match a non-empty string anyway, its behaviour should not change. A test should check that an empty or missing button is left out of both the trace and press.